A note's text file under sdcard/mynotepad is written by two separate copies of the same logic. One runs when a note is saved in the note screen, the other when all notes are exported. Both decide the file name, the rubric folder, and whether to append or overwrite. Because they are kept apart they can drift, and the note screen's copy never reports whether the write worked. There should be one shared way to write a note to its file, used by both paths. Export should still say whether every note was written.

Right now the note detail presenter builds a Runnable on a new thread that works out the path and writes the file. The file name is the title with the characters \ / : * ? " < > | replaced by "_" and cut to 15 characters. When the title is blank the name is note_<id>_<date>. The folder is the rubric's name, cleaned the same way, under sdcard/mynotepad. The file is emptied first unless save-to-file history is on, and the content is then appended. The presenter's copy catches every exception, logs it and returns nothing, so no caller can tell that a write failed. `exportNotesToFile` in Utils does the same job in its own compressed form. It reads the rubric map once, uses `setLength(15)`, and empties the file with `new PrintWriter(file).close()`. It folds any exception into a `success` flag that it passes to the dialog listener.

Both copies encode the same rules, so any fix to naming or folder handling has to be made twice, and the two already differ in small ways. I want one static method in Utils that takes the note and its content and returns whether the write succeeded. The presenter's Runnable then becomes a single call. The export loop builds each note's content (date stamp, `messageForSend` output, newlines) and ANDs the result into `success`. I base the shared body on the presenter's version, not the export's. That version is the path users hit on every save, its comments already describe the rules, and all it needs is a `return false` in the final write's catch and a `return true` after the success log. The content parameter is a CharSequence, so both callers' StringBuilders pass straight in.

This does move some edge cases. The shared method looks up the rubric map on every call, where export used to fetch it once. For a large export that is probably one extra database read per note. I accept that to keep a single signature, but it is worth a look if exports get slow. Failure reporting also narrows. Export used to count a failed truncation as failure. Now an IOException from `createNewFile` or a FileNotFoundException from the emptying step is only printed, and only the final FileWriter append decides the result. In practice, if the folder or file can't be created, that append fails too, so export should still report it. Export also starts writing the "Success save to file" log line for every note it writes successfully.

Cutting titles to 15 characters means two titles with the same start share one file. That stays as it is on both paths, and keeping one copy at least makes it consistent.

In the presenter, the file imports (BufferedWriter, File, FileNotFoundException, FileWriter, IOException, PrintWriter) become unused and go. In Utils, Map is no longer needed, while FileNotFoundException and IOException become needed. The presenter ignores the returned boolean, which matches what it did before.

Tests should pin down the naming rules: a title with forbidden characters, a title longer than 15 characters, and a blank title giving note_<id>_<date>.txt. They should also cover a file landing in the rubric's folder versus directly in mynotepad, and appending with history on versus a single snapshot with it off. On the export side, `success` should be false when a write fails. Saving from the presenter runs on a plain thread, so tests that trigger it have to wait for that thread before the app or its database is torn down.